The card list adapter's view holder keeps the card's two text views in fields called name_entry and email_entry. The layout ids they are bound to are title_entry and subtitle_entry, and the data object exposes getTitle and getSubtitle. The field names look like leftovers from a contact-style list, and anyone reading onBindViewHolder has to translate "email" into "subtitle" in their head. Please give the holder fields names that match what they show and the view ids they come from. Behaviour, layout and binding must stay exactly as they are.

UserViewHolder looks up R.id.title_entry and stores it in name_entry, and looks up R.id.subtitle_entry and stores it in email_entry. onBindViewHolder then writes getTitle() into name_entry and getSubtitle() into email_entry. When the subtitle is the empty literal, it hides email_entry, centres name_entry with layout rules and adds top padding. Otherwise it makes email_entry visible, clears those rules, pads name_entry from email_entry's left padding and sets the subtitle text. Nothing in the data or the layout has to do with names or emails, so the field names simply mislead.

The cleanest fix is to name the fields after the ids they are bound to, title_entry and subtitle_entry, just as icon_entry already matches R.id.icon_entry. I could pick something like titleText and subtitleText, but reusing the id names keeps one vocabulary across layout, holder and data getters, and it mirrors the existing icon field. This is a pure rename. The findViewById calls, the layout-param changes, the padding values and the visibility toggling all stay the same; only the identifiers in the declaration, the constructor and onBindViewHolder change.

I am deliberately not touching the subtitle check while I am here. It compares getSubtitle() to "" with ==, which is reference equality, and the existing comment already describes that. Changing it would change which items take the centred branch, and this task is about naming only, so the condition, the comment above it, and the comment about recycled holders stay as they are.

What else has to change: the holder fields have package-level default access, so other code in the same package could in principle read holder.name_entry or holder.email_entry. I still need to search the project for those names before renaming, including the CastingTV click listener mentioned in the constructor comment, though it probably only uses data or view. The fields and view ids have the same names after the rename. In Java that is harmless, because R.id.title_entry is always qualified, so there is no shadowing problem.

A test for this is essentially a regression check. Bind an item with a non-empty subtitle and confirm the title view shows getTitle(), the subtitle view is visible and shows getSubtitle(), and the title view has no centring rules. Then rebind the same holder with an item whose subtitle is the empty literal and confirm the subtitle view is GONE and the title view is centred with top padding 10. Both outcomes should be identical before and after the rename, and the code must still compile with no leftover references to the old names.